The token code in DefaultAuth uses misspelled local names: "sgin" for the signature and "ramdom" for the random part, in both token checking and genToken. These names make the code harder to read and search. The misspellings should be fixed without changing behaviour. Tokens must look the same and validate the same way as before. This is part of a wider spelling cleanup across the codebase.

The checking method and genToken both use the locals sgin and ramdom, and the checking method also uses sgin2. They read like typos, and anyone grepping for "sign" or "random" misses them. The fix is a plain rename to sign, random and sign2. These are method-local variables, so nothing outside the class depends on them. I'm leaving the interface methods and Tokens.serialization alone. The same cleanup is also touching other files, such as the parameter rename in URLPermissionChecker and the private method renames in AuthFilter and LocalUasClient, but those are separate edits.

The main risk is changing behaviour by accident. Each renamed variable must keep exactly the same role, with no argument swapped in the hasher writes or in the serialization call. The values and their order have to stay as they are. I'm also not touching the length guard, the time parsing or the catch block that returns false. The method also tests "equalDigests", and I'm keeping that call with the renamed arguments in the same positions. A useful test would generate a token with genToken and confirm that the checking path still accepts it with the same key. It should also confirm that the serialized token keeps the same field order, app id first and random part last.